When layers are reordered in the photo desk, the layer strip beside the canvas does not match the new order. The rows show icons in the wrong sequence compared with the layer list. The strip should always reflect the actual layer order so users can trust what they select.

In PhotoDeskActivity, the reorder callback tells photoDeskLayerSelectedRecycleViewAdapter about the move before changeLayerPosition runs. The call is notifyItemMoved(toPosition, fromPosition), with the arguments reversed. RecyclerView treats the first argument as the source. So the strip animates and rebinds as if the row moved the opposite way, and its visible order drifts from the layers list. The fix is to pass fromPosition then toPosition. Rebuilding the whole strip with a full data-set refresh would also work, but the existing comment shows the move notification is intended, so I keep it and only correct the order.

The existing test already drags a layer and checks that the ids become order 1, 2, 0. I extend it to lay out the strip RecyclerView (layerSelectRecycleView). Then, for each adapter position, the test checks that the imLayerItem ImageView's drawable was created from that position's getLayerIcon. This pins down that the strip matches the model row by row after the move.